On first run, when the last connect type is not 1, the splash screen ignores every activity result. That includes the user skipping the connection-type choice from the first-run guide. Skipping should take the user on to the home screen instead of leaving them on the splash screen.

Today onActivityResult in SplashScreenActivity only acts when UserData's getLastConnectType() is 1. On that path it handles request code 7 and some others, then logs the request and result codes. For any other connect type the method does nothing. So when the first-run connection-type guide (ChoseConnectTypeForGuide) returns RESULT_OK because the user skipped, the splash screen never moves on. The skip should probably lead to the same delayed navigation home that onHomeDelayed already does, rather than a new route.

I'll add an else-if branch for the non-type-1 case that fires only when requestCode equals ChoseConnectTypeForGuide.REQUEST_CODE and resultCode is RESULT_OK. The type-1 branch stays as it is. A cancelled or other result on the non-type-1 path is still ignored, so the user stays on the splash screen as before. I still need to check that the guide sets RESULT_OK on skip and is started with that request code. A test, probably through the Robolectric AppDriver, should show that a skip reaches home and a cancel does not.